The special monster on level 6 does not fight the way it should. When the hero's attack or a projectile lands on it, it plays a plain hurt reaction instead of answering the blow, and when the level loads it drops straight into idle rather than beginning its proper opening behaviour. Separately, restarting the level's transition leaves the transition sprite stale. The monster should react and start correctly, and the transition should reset cleanly.

Right now LevelScene drives the type 14 SpecialMonster through three entry points, enterDefeat among them. Loading calls enterIdle(0L), and every hit path calls hurt(elapsedTime). That covers the hero's strike, the case where another actor collides with it, and the block near the attack check. Because hurt is reused everywhere, the monster never gets its response to being hit, and starting in idle skips whatever setup its opening needs. I am switching the loader to start(0L) and all three hit sites to enterShoot(elapsedTime), so the behaviour lives in SpecialMonster rather than being spread across the scene. SpecialMonster still needs a check that both methods exist there and do what their names promise. The isDead guard and the route where low health calls enterDefeat and sets activeTrigger to 1 stay as they are, so a killing blow still starts the defeat chain and not a shot.

While I am in the transition reset, which already zeroes transitionY and transitionFrame and clears transitionActive, I will also build a fresh transitionSprite from comboSprites, so that no old animation state carries over.

A test should load level 6 and then check three things: the monster's first state after loading, that a non-lethal hit puts it into its shooting state, and that a lethal hit still ends with trigger 1.